After a refresh of the pack order detail screen, the passenger tabs and the detail pages can disagree. The tab indicator stays on the previously selected passenger, but the first passenger's page is shown, and pages from before the refresh can linger. A response with no data can crash the screen. When the last remaining passenger's order reaches status 7, the screen closes without recording the final status or stopping location reporting. A refresh should always land on a consistent first tab. Missing data should be handled gracefully. Finishing a single-passenger order should save its status and stop reporting before the screen closes.

When the child order detail request succeeds, the code takes `response.data.carPoolList` directly, so a response with a null `data` fails before the empty-list toast can run. It then rebuilds the tabs through `showUserTab`, which keeps the indicator on whatever `mIndex` held before. The fragments are rebuilt with `initFragments`, and `showFragmentByIndex(0)` is called. So after a refresh the first passenger's fragment is visible while the indicator can still mark an older tab. Also, `initFragments` only clears `mFragmentList`. Fragments already added to the fragment manager stay attached and are never removed.

I want a refresh to be a clean reset. I read `data` null-safely so the existing empty check and toast cover a missing payload. I call `setCurrentIndex(0)` before `showUserTab` so the indicator matches the fragment actually shown. I could instead keep `mIndex` and show that fragment, but the passenger list may have shrunk, so the old index could be out of range; resetting to 0 is simpler. I'll update the comment in `showUserTab` to match. In `initFragments` I remove every old fragment that `isAdded` before clearing the list. I commit with `commitAllowingStateLoss` because the callback can arrive after the activity has saved its state. I should still check that `setCurrentIndex` doesn't itself touch fragments that are about to be removed.

In the order status callback, `t.data` is used without a check. I'll return early when it is null. When the status is 7 and exactly one user remains, the code finishes right away and skips the stored-state update that the multi-user path probably does. I'll call `mResponse!!.data!!.updateStatus(statusData)` and then `reportOrderLocation()` before `finish()`. I'm assuming `reportOrderLocation` reads the updated status and stops reporting once the order is done; that still needs a look. The `mResponse!!.data!!` chain already exists a few lines earlier, so it adds no new risk.

Tests should cover several cases. Refresh after selecting the second tab, and expect the indicator on tab 0 with no stale fragments left in the manager. A success response with null `data` should only toast. A status callback with null `data` should do nothing. A status-7 callback with one user should store the status, then call reporting, then finish.